The switch-map operator, like several of its sibling operators, types its observers as BackpressureConfig. The name suggests a configuration object, but the type is the event receiver that gets onSubscribe, onNext, onError and onComplete. This misleads anyone reading the code. It also keeps the operator from plugging directly into the standard RxJava 3 Observer contract that the rest of the reactive code expects. The switch-map operator should accept and emit to ordinary RxJava 3 Observers throughout: its subscribe entry point, its outer switching observer, and its inner observers. Runtime behaviour must stay exactly the same.

Right now ObservableSwitchMap's subscribeActual takes a BackpressureConfig and passes it to ScalarSubscribeHelper.tryScalarSubscribe. If that helper declines, the call is wrapped in a SwitchMapObserver. SwitchMapObserver extends AtomicInteger as its drain counter, and it implements both BackpressureConfig and Disposable. It keeps the downstream as a BackpressureConfig field, and the drain loop copies that field into a local of the same type. SwitchMapInnerObserver extends AtomicReference to hold its upstream disposable and also implements BackpressureConfig. So the observer role is spelled with a type whose name says nothing about observing.

The fix is to use io.reactivex.rxjava3.core.Observer everywhere BackpressureConfig stands for an observer. That covers the subscribeActual parameter, both implements clauses, the downstream field, the constructor parameter and the drain-loop local. I could instead rename BackpressureConfig to something clearer. That would still leave a private interface duplicating RxJava's, and it would not let these observers interoperate with real RxJava observers. The same switch is happening in the flat-map, flat-map-iterable and combine-latest operators, so doing it here keeps them consistent.

This cannot be a one-file change. Because ObservableSwitchMap overrides subscribeActual, ObservableBase's abstract signature probably needs to become Observer as well. ScalarSubscribeHelper.tryScalarSubscribe must accept an Observer, and whatever the inner subscription uses must accept SwitchMapInnerObserver as an Observer. Those still need checking. The method names called through downstream have to match Observer's onSubscribe, onNext, onError and onComplete exactly. If they differ, the implementations need their names and signatures aligned. The types stay raw here, as they were before, so nothing adds generics.

Behaviour must not move. The drain loop's getAndIncrement gate, the cancelled check, the delayErrors handling and the cancelled-inner sentinel stored in active all stay as they are. Tests should confirm three things: a later inner stream's items replace an earlier one's, a disposed switch map subscribes no new inner, and the scalar shortcut still bypasses SwitchMapObserver. All of them should run against a plain RxJava TestObserver, which proves the operator now speaks the standard Observer type.